The presenter's network calls chain a method named `a(...)` onto the Rx stream to apply the loading transformer. That name is unclear and probably doesn't match the RxJava API the project builds against. Verify-code sending and checking should use the standard, readable RxJava calls, consistent with the other presenters.

In `VerifyCodePresenter`, `sendVerifyCode` and `verifyCode` each take the observable from `ApiClient`. They pass it through `RxTransformers.withLoading(ui, true)` using a call spelled `a(...)`, then subscribe with an `RxSubscriber<Result>`. The intent is clearly to apply an ObservableTransformer. In RxJava 2 that operator is `compose`, and the sibling presenters (Login, Family, Region, Address, PhoneLogin) are being moved to `compose` the same way. Leaving `a` here would probably fail to resolve against the real `io.reactivex` types, or at least keep this class out of step with the rest.

The fix is a direct rename at both call sites. The transformer arguments, the `true` loading flag and the subscriber bodies all stay the same, so runtime behaviour should match. This file takes no `b.a.*` imports, so no import changes look needed here. The main check is that the project compiles. A useful test asserts that both methods still show and dismiss loading through `withLoading` and deliver `onSuccess` for a `Result`.